The base class behind the transaction viewers is called `TransactionViewer2`. That name says nothing about what the class does: it wraps viewer content in a scroll pane and manages loading. Its own logger is already named as the scroll-pane viewer. Give the class a descriptive name, and move every viewer and helper that uses it onto that name so the code is easier to read.

`TransactionViewer2` extends `FieldsProvider` and implements `TransactionAwareViewer`. It owns a `JScrollPane` and shows a loading indicator after a delay. It also keeps scroll position and tree expansion per transaction. Its logger string already reads `...lib.AbstractScrollPaneTransactionViewer`, so the class name has fallen out of line with what the class is. I'm renaming the class and its constructor to `AbstractScrollPaneTransactionViewer`. Adding a subclass or an alias under the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename, and every reference has to move with it. In this file, `SetCookieViewer` needs its import and its `extends` clause changed. The same applies to `CookieViewer`, `HeadersViewer`, `HexBodyViewer`, `CompressedBodyViewer`, `PaneViewerBase`, the JSON, XML, AMF and WebSocket bases, and `DelayedLoadTask`'s field and constructor parameter. Other users may exist, so I still need to search for any reference to the old name, including in reflection or config strings. Behaviour should not change. A clean compile and the existing viewer tests passing are the real check.